The gallery screen sets its paint colours with raw ARGB integers such as -16776961. A reader cannot tell that this means blue without working it out. These colours should be written as the named Android colour constants so the intent is readable, matching the other drawing widgets that are being cleaned up the same way.

In GalleryMenu, the constructor sets fillPaint's colour to the integer -16776961, and the drawing code that builds a paint for each result does the same. That integer is 0xFF0000FF, which is opaque blue. The behaviour is correct, but the literal hides what it means. The fix is to replace both uses with Color.BLUE from android.graphics.Color and add that import. Color.BLUE is defined as exactly that value, so nothing on screen changes. Hex literals or a local constant would also work, but the framework constant reads best and matches the cleanup in BackgroundDrawable and LoadingText, which move to Color.WHITE and Color.BLACK.

The same literal probably appears elsewhere in this file, so I should search for any remaining occurrences. No new test is needed beyond confirming that the gallery still draws its fill and text in blue.